Our data-binding classes compare variable ids against bare numbers such as 9, 3 and 18. They also pass those numbers to notifyPropertyChanged. Nothing ties a number to the variable it means, so if the generated ids shift, bindings silently stop accepting their variables. The ids should come from the project's generated binding-resource constants.

Today ImageSelectorBinding.setVariable accepts the ColorFitFragment only when variableId equals 9. Its setter then calls notifyPropertyChanged(9). The literal 9 is probably the id of the "listener" variable in the module's BR class. But if a layout gains or renames a variable, the BR numbering can change, while this code keeps checking 9. setVariable would then return false, and the fragment would never be set.

I'll import com.calnodor.art.dorreto.free.base.BR and use BR.listener in both places. A local constant would still go stale in the same way, so referencing BR directly keeps it in step with whatever the build generates. The same pattern runs through the other binding classes: 9 is listener, 3 is data and 18 is vm. All of them need the same treatment, including the comments that still mention the raw numbers. A test should check that setVariable(BR.listener, fragment) returns true and sets the activity, and that any other id returns false.